On the mixed-picking confirm screen, the row buttons such as "pick all" do not act on the row the user tapped. They act on whichever row was last opened, so tapping a button on one row can change the quantity of another. The recommended pick-unit text for a row can also be built from a different row's quantity. Collapsing a row still leaves it as the current one, so a later scan can be sent to it.

Some smaller problems are wanted fixed too. A scan that returns no materials gives no clear message; the user should be told the material was not found. After returning from the batch screen the soft keyboard should reliably hide, not be toggled.

These problems lead to wrong picked quantities in the warehouse.

Right now the activity keeps a single pickItem and pickPosition. Both are set when a row is opened. onItemChildClick ignores the position it is given and uses pickItem!!, and there is even a comment saying the buttons act on the row last opened. So when a user opens row A and then taps "all pick" on row B, row A's quantity changes. If no row was ever opened, pickItem is null and the !! would probably crash. The fix I want is for the tapped row to become pickItem. At the start of onItemChildClick I set pickItem from MixPickingSingleton's taskItemInfo[position] and set pickPosition to that position. Every button branch then works on the row that was touched. I could rewrite each branch to take the item directly, but the rest of the screen, such as scanning and modifyPickNum, expects pickItem to be the current row. Making the tapped row current keeps all of that consistent.

formatPackages has the same shared-state problem. It reads pickItem?.qty!! inside an asynchronous success callback. By the time the package-level response arrives, the user may have opened another row, or collapsed this one and left pickItem null. The callback already has item, and it stores recommendPickUnit on that item. So I pass item into formatPackages and read item.qty. The text then always matches the row it is written to.

When a row collapses, the code already clears et_scan_material so modifyPickNum treats the row as not selected. pickItem still points at the collapsed row, though. I clear pickItem only when it is the same object (===) as the collapsing taskItem. If another row has since become current, it stays current. The next scan can then pick its own row rather than feeding a row the user has closed.

Two smaller things need fixing as well. When the material lookup returns an empty materialDtos, the code would try to use a material that does not exist. I return early with the not_find_mate toast. After the batch screen returns, toggleSoftInput with HIDE_NOT_ALWAYS can show the keyboard instead of hiding it. I switch to hideSoftInputFromWindow using the decor view's window token, which only ever hides. ConfirmGoods2Activity has the same five problems (row buttons, the package text built from pickItem, the collapse case, the empty lookup and the keyboard). I apply the matching changes there so the single-picking and mixed-picking screens behave alike.

Tests should pin down three things. First, opening a second row and then the first must still give the second row a package text built from its own quantity. Second, tapping "all pick" on one row must change only that row's pick quantity. Third, on the mixed screen, opening and then collapsing a row and then scanning must produce the "select a row" style prompt, not credit the collapsed row.